The month screen's chart code is very hard to read and maintain. Every call into the chart library goes through one-letter classes and methods, so you can't tell which call sets the budget label, which adds a line, and which sets the Y range. The expense line's type even comes from an unrelated support-library package. Readable, descriptive names are needed throughout the line chart and both donut charts. The charts must draw exactly as they do now: same cumulative values, colours, budget marker, Y range, fill and ring thickness. The UI tests that inspect the charts must keep passing.

Today the line chart in MonthFragment is built with calls like lineGraph.c(true), lineGraph.a(String), lineGraph.a(float), lineGraph.b(...), lineGraph.a(s1) and lineGraph.a(0.0F, maxRound). The overloads of a single name do completely different jobs, and only the argument type tells them apart. The series objects are typed as android.support.v4.d.a, and the points as com.echo.holographlibrary.a, with p.b(...) and p.a(...) for the coordinates. The donut code has the same problem: pieGraph.a() clears, pieGraph.a(slice) adds, pieGraph.a(w) sets thickness, and slice.a(...) sets either colour or value depending on whether an int or a float arrives. Why the line class sits under that package name is unclear. Either way it reads as if the app were using a support-library type.

The library is getting descriptive names: Line, LinePoint and PieSlice, with setters and adders named for what they do. So my job here is to map each existing call to the method that does the same thing, not to redesign anything. The mapping has to follow the overload each call resolves to now, not its spelling. c(true) is the show-budget switch, while c(0) picks the line to fill, so they become setShowBudget and setLineToFill. a(String) is the budget label, a(float) the text size, a(float, float) the Y range, and b(...) the budget value. On slices, slice.a(total / 100) passes a long. No int overload accepts a long, so it resolves to the float variant and is the value, not the colour. slice.a(Color.LTGRAY) is the colour. That makes setValue and setColor the right targets. On points, b is Y and a is X.

I could rename only the local variables and keep the terse library calls with comments beside them. That still leaves overload resolution as the only clue to meaning, and one wrong argument type would quietly call a different method. Typed, named methods remove that risk, so I'd rather go through the whole call surface in one pass. I'm also renaming s1 and s2 to expenseLine and incomeLine, since the loops already carry the expense and income comments.

Behaviour has to stay identical. The cumulative sums still divide cents by 100.0. The point X still comes from counter++. The colour is still set inside each loop iteration, as it is now. The Y range logic still uses twice the budget or 1.45 times the larger total before roundToHundreds. The fill still applies only when expenseCumulative > 0. The empty-category fallback slice stays light grey with value 1. On Lollipop and later, the expense donut still takes its thickness from the dimension resource, and the income donut still uses 30dp. The old support import goes, and imports for the new classes come in.

Other places reference these types too. The UI test reaches into PieGraph's slices field and the slice class's value field by reflection, and it casts LineGraph's lines to a list of the old line type to read points and y. Those class references have to move to PieSlice, Line and LinePoint. The field names themselves probably stay the same, but that needs a check in the library. Any other callers of the old short names in the project still need a look.

The tests should pin the observable numbers, not the names. In income donut mode, the slice values should add up to the expected income total. In line chart mode, the last expense point's y should equal the cumulative expense, which is 10 in the existing scenario. If either assertion shifts, a call was mapped to the wrong method.